The slideshow carousel is documented as paging automatically every 10 seconds and looping without end, but it does not yet behave as a working carousel. Nothing advances the pages on a timer. The dot indicator under the images does not follow the current page. On a remote or D-pad, left and right do not move between images. I want the carousel to advance on its own every 10 seconds, keep exactly one dot highlighted for the visible image, and respond to left and right presses. A manual move should reset the timer so the next automatic turn does not come right after it.

The carousel already keeps a `viewPager`, a `currentIndex`, a list of `pageViews` and a list of `dotViews`. The positions are endless, so the pager's current item can run far past the number of images and only the position modulo `pageViews.size()` identifies a real image. What the class lacks is the behaviour around those fields: a timer that advances it, a page-change listener that keeps the dots in step, and a key listener for D-pad navigation.

For auto-play I will use a `Handler` subclass that, on message 0, sets `currentIndex` to the pager's current item plus one, moves the pager there, and sends message 0 to itself again with a 10000 ms delay. Auto-play then keeps running until someone removes message 0, and restarting it means removing the pending message and posting a fresh one. I will write it, the dot listener and the key listener as static nested classes, each holding an explicit `page` reference to the carousel rather than being anonymous inner classes. That keeps the wiring visible, and a static handler avoids the usual warning about handlers holding their outer class implicitly. Whoever builds the carousel has to assign `page` on each of them. I still need to check where that happens and that `restartAutoPlay` exists and removes and re-posts message 0 the way the key listener expects.

The dot listener reduces the selected position to `position % pageViews.size()` and stores it in `currentIndex`. It switches the dot at `lastPosition` to `wkd_notcurrent_point` and the new dot to `wkd_current_point`, then remembers the new index as `lastPosition`. `lastPosition` starts at 0, which assumes the first dot begins highlighted. If `pageViews` is empty the modulo would divide by zero, so the listener returns early in that case. It also assumes `dotViews` is at least as long as `pageViews`, which I should confirm where the dots are built. Both drawables and the project `R` import need to resolve.

The key listener acts only on `ACTION_DOWN` for `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. It moves one item back or forward from the pager's current item, calls `restartAutoPlay`, and returns true. Key-up events for those keys and every other key return false, so focus handling and other keys still work. Going left from item 0 asks for item -1. I need to check how the pager treats that, and whether the starting item is set far enough into the endless range for this not to matter in practice.

Tests should pin down the following. Message 0 advances by exactly one item and re-posts itself with a 10000 ms delay. Selecting a position highlights the dot for position modulo size and clears the previous one. An empty page list causes no crash. Left and right on key down move one item, restart the timer and are consumed. Key up and other keys are not consumed.